When a buyer picks a grid layout for a collage of photos, the saved image does not follow the thumbnail they tapped in the layout list. The cells come from a separate rule, so photos land in places the thumbnail never showed. The five-photo first thumbnail also leaves out one of its cells. Saved grid collages should match their thumbnails cell for cell, with one photo per outlined cell. A one-photo collage should also show square layout thumbnails and save the photo. Users choose a layout by its picture, so the result has to match it.

Today GridCollageView.buildCells makes its own rectangles. It uses gridIndex % 4 to choose a near-square grid, a row, a column or a big first cell, odd gridIndex / 4 turns that on its side, and two photos get a special case. CollageView draws the thumbnails in the layout list from a different, hand-written set of paths per layoutIndex. The two are only kept in step by hand, and they drift apart. The existing test only checks that every saved layout differs from the others and that a shape layout's centre shows a photo, so the drift goes unnoticed.

The fix that cannot drift is to make the thumbnail the single source of truth. buildCells will build a CollageView at 1200 by 1200 and set its layoutIndex. It will set CollageConfig.imageCount to the count, run onDraw, restore it afterwards, then stretch the resulting outlines to width by height. That means buildCells needs a Context. I could extend the modulo rule to cover more cases, but that only moves the mismatch around. While checking the outlines I found that the first five-photo thumbnail is missing its bottom strip. CollageView gets that path, and CollageViewTest pins 5 outlines for five photos, layout 0.

The main test should assert the match directly. For each grid layout, before tapping the row I take the last child of R.id.view_layouts as the CollageView and draw it onto a scratch bitmap. CollageView's paths are probably only filled during drawing, so this draw is what gives it outlines to read. For each path I compute its bounds. I sample two points a quarter of the way in from opposite corners, so neither point sits on padding or a border. I scale x and y separately from thumbnail size to saved size, because the thumbnail is square and the saved image may not be.

A helper, photoAt, classifies pixels. The red-disc-on-white photo counts as 0: red at 255 with green equal to blue covers both the red and the white. Blue or yellow counts as 1, and green counts as 2. Anything else is -1. Both samples in a cell must give the same photo, the set of photos must have exactly count entries, and it must not contain -1. Together these say each cell holds one whole photo and every photo is used once. The check runs only while layout < firstShape. The existing shape check keeps its own range, layout >= firstShape and layout < firstFree.

One photo is an edge case the suite skips today. The openCollage helper waits only for multiCollageView, but a single photo probably goes through singleCollageView. I will relax the wait to accept either view, as long as the activity is not busy. A new test opens a one-photo collage and opens the grid sheet. It checks that the first thumbnail has a positive width equal to its height, taps it, saves, and expects red at the centre of the saved image.

There is a risk in buildCells temporarily changing the shared CollageConfig.imageCount. It is restored right after the draw, and all of this runs on the main thread, so the thumbnail list should not see the change. The comments on the GridCollageView class and on buildCells also need updating, to say the cells are the thumbnail's cells in the thumbnail's order.